Stray arrows are cleared only when an operator is online. The loop sends the "Arrowes Removed" notice to each op and then clears the arrows in that op's world, so servers with no ops online keep piling up arrows. Cleanup should run every cycle whatever the online players' op status, and only the notice should stay limited to ops. Separately, a command typed from the console should fail cleanly instead of erroring.

Right now the repeating task walks Bukkit.getOnlinePlayers(). The World lookup, the getEntities() scan and the Arrow removal all sit inside the p.isOp() branch, next to the sendMessage. Arrow cleanup is therefore tied to who holds op. To fix it I keep only the message under the isOp check and move the world scan out, so it runs for every online player. The notice stays op-only. I am not switching to looping over Bukkit.getWorlds(), because the existing per-player loop already reaches every world a player is in. Worlds that get scanned more than once are fine, since the arrows are already gone the second time. With no players online, nothing gets cleared. That is acceptable.

In onCommand the sender is cast straight to Player, so a console sender would throw. I return false when the sender is not a Player. The test has Steve quit, has Alex shoot, runs ticks, and then expects "Alex carries []".